The list adapters here extend the raw RecyclerView.Adapter and cast the generic ViewHolder to their own holder type in every bind. That gives up compile-time type checking and fills the code with casts and raw-type warnings. The privacy-policy adapter and its siblings should declare the holder type they really use, so the compiler checks it and the casts are no longer needed.

Right now PrivacyPolicyAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, although it only ever builds a PolicyHolder. onBindViewHolder then takes a RecyclerView.ViewHolder and casts it to PolicyHolder before setting number and data. The cast can't fail at runtime, but it hides the real type from the compiler, and the raw supertype brings warnings with it. The fix is to parameterize the adapter with PrivacyPolicyAdapter.PolicyHolder and narrow both overrides to that type. The cast local then goes away, and the bind body keeps its holder name, so the rest of it reads the same. I could silence the warnings instead, but that keeps the cast and loses the type check.

None of the binding behavior changes. The inflation with a null parent stays as it is, and a null number still shows as empty text. The same change applies to the other adapters: PaymentAdapter, JerseyAdapter2, AddressAdapter2, AgendaWaitingAdapter, AlamatAdapter, EventAdapter, BankAdapter and probably others too. Call sites that hold these adapters as raw types probably still compile, but they are worth a look. A test should check that each row still shows its item's number and data in list order.